On the post detail screen, submitting a secondary reply, one that answers another reply, does not go through correctly. The reply action is private, so the activity can't use it, and it passes arguments the reply view model doesn't accept. Secondary replies should post against the current post and reach the intended user and reply.

ReplySubmitAction is a private class that takes the top reply id, content, target id and target user id. It calls activity.replyViewModel.createBelroZo with id = activity.args.id, targetId and targetUserId. The view model's createBelroZo probably expects postsId, toUserId and toReplyId instead. The activity also exposes postsId on its args, and the existing topReplyDialog lambda already uses arg.postsId. Because the class is private, the activity can't construct it when it wires up belroZoDialog.

I'll make the class internal, read activity.args.postsId, and use named arguments so the mapping is explicit: targetUserId goes to toUserId and targetId goes to toReplyId. The invoke order stays the same, so the dialog's callback shape is untouched. Both target ids can still be null, and I need to check that createBelroZo accepts nulls for them. SendImageReplyAction needs the same treatment so both reply paths agree. The activity must expose args internally and pass these actions into its dialogs. A test should check that a submitted reply reaches createBelroZo with the post's postsId and that the two target ids are not swapped.